On the "Belajar" learning screens, the top banner takes up so much room that the first item button ends up off screen or hidden. Children cannot see or tap it. Each learning screen should leave the items visible, and a test should catch this if it comes back.

LearnScreenTest goes through every start-screen button whose text starts with "Belajar". For each one it opens the screen through Host.open and then clicks each view id from the sounds that MediaValuesLoader returns. performClick works on a view even when it is not visible, so the test passes while the banner covers or pushes out the first item. The real fix is probably in the learning screen layouts, such as the banner's height or its weight against the item area. I still need to look at which layout files size the banner.

For the test, I check that the first button returned by Host.buttons(screen) is at least partly on screen, using getGlobalVisibleRect. It returns false when no part of the view is visible. I put the learn button's text in the assertion message so a failure names the screen. This only checks the first item. That fits the problem, because a banner that is too tall hides the top item first. Checking exact pixel sizes instead would make the test fragile across devices.